When I search the currency picker and star or unstar a currency, my other favourites disappear. If USD and JPY are favourites, searching "eur" and starring EUR leaves only EUR saved, when it should be USD, JPY, EUR. Unstarring a favourite during a search has the same fault. A star tap should change only that one currency, whatever the search shows, and the search results should still list only the favourites that match. The A to Z side index should also keep jumping to each letter's section, and that needs a test too.

Right now the adapter's notifyChange saves mCollectSymbolList, then rebuilds the collected rows and the display list from it. During a search that list holds only the favourites that match the query. So the add path, and both remove paths that run after the confirmation dialog, write a filtered subset over the whole saved list. Every favourite that doesn't match the search is lost. The adapter treats the shown list as if it were the saved one.

My fix is to read the full saved list from SharedPreferencesHelper when the star is tapped. Each add or remove goes to both lists, and notifyChange takes the full list to save. The shown list still drives the rows. I could stop filtering the collected rows during a search, but then the search would show favourites that don't match it, and I don't want that. The collected-row remove works by index (position - 1) on the shown list, and that index means nothing in the full list. So the full list has to be matched by model, probably by symbol, and by id for custom currencies, the same way the adapter builds models. I'll check how the matching helper handles custom entries.

There is a second path. SelectFragment's MessageCollectChange handler reloads favourites from preferences and hands them all to the adapter. Once the full list is saved, that handler would show every favourite in the middle of a search. It has to filter by the current search text the same way the search does, and keep the full list when the text is empty.

The test should start with USD and JPY saved, search "eur" and star EUR. The saved list should then be USD, JPY, EUR, and the list should show EUR twice: once as a favourite and once as a normal row. Next it searches "jp", taps the star on the collected row at position 1 and confirms. The saved list should be USD, EUR, with no subscriber errors. A separate test covers the index with no favourites, where the index is A to Z. It drags down the index through 26 equal slices and checks that each letter's header row ends up within the visible range.